The generated gift list item view class and its neighbours in the gift screens use meaningless parameter and local names, such as paramContext, paramAttributeSet, localGiftUserItem_, localView1, localView2 and localException. Anyone reading or debugging the item's construction, view binding or click handling has to work out what each value is from context. The wanted outcome is that parameters and locals in these classes get descriptive names that say what they hold, with behaviour left exactly as it is. The point is to make the gift screens easier to read and review, not to change anything at runtime.

The item class builds itself in two ways, through a private constructor that takes a Context and a public one that takes a Context and an AttributeSet. Both call initActivity, and the static create and createWithAttributes factories run onFinishInflate by hand on the new instance. initActivity swaps this view's notifier in with OnViewChangedNotifier.replaceNotifier, registers the view as a listener and then puts the previous notifier back. onViewChanged looks up appIcon, titleView, dateView and codeView, then finds the item layout and the copy button and attaches click listeners only when the lookups are not null. showToast posts the base class's showToast through UiThreadExecutor.runTask with a delay of 0. None of that logic is in question. The trouble is that every parameter and local is named after its type, and the two nullable views are called localView1 and localView2, which says nothing about which one opens the detail screen and which one copies the code.

So the need is readability only. I rename each parameter after its role: context, attrs, hasViews, view, message and e. I name the locals after what they hold: instance for the freshly built item, previousNotifier for the notifier being saved and restored, and itemLayout and copyButton for the two views. The names attrs and context follow the usual Android view constructor wording, which makes the constructors easy to recognise.

I could go further. I could restructure the anonymous listeners, add braces to the bare if statements, or deal with the catch that prints the stack trace and swallows the exception. I leave all of that alone. Any of it would mix behaviour changes into what should be a rename a reviewer can check almost mechanically. The existing comments on these methods describe behaviour that I am not touching, so they stay correct as they are.

The edge cases are about names colliding or being captured. In showToast the parameter is final and the inner Runnable captures it, so renaming it to message has to reach the capture inside run as well. The onClick parameter is renamed to view inside an anonymous View.OnClickListener. That shadows nothing, because the outer method's variables are now hasViews, itemLayout and copyButton. The listener bodies reach activity and gift, which are not parameters and keep their names. The lookups must keep the same R.id constants and the same field assignments, so the binding cannot change.

The same renaming is done on the detail activity and its helper classes so the gift screens read the same way. That covers the callSuper helpers, onCreate with savedInstanceState, the setContentView overloads, the two click handler classes and the intent builder's constructors and startForResult with requestCode. In the click handler classes, a local named activity sits next to a field of the same name. That needs a look so I do not confuse this.activity with the local, though the local is assigned straight from the field, so they refer to the same object.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. Building the item through create and through createWithAttributes should still call onFinishInflate and bind the four views. A layout without layout_item or copyButton should still bind without throwing. Clicking the copy button should still show the copy-ok toast, and the project should still compile.